Across the fragments, calls that notify the host listener with no extra data pass the null argument with a redundant Bundle cast. This clutters every call site and misleads readers. The calls should read plainly while delivering exactly the same reason and null payload.

Today FrontFragment passes null to notifyListener with an explicit (Bundle) cast in two places: the right-to-left swipe guide that sends reasonDisableLeftSwipe, and the gallery button that sends reasonOpenGallery. WallpaperFragment, GalleryFragment and PasswordFragment use the same pattern. A cast on null only matters when overload resolution needs it. If notifyListener has just one two-argument form whose second parameter is a Bundle, the cast does nothing at runtime and is only noise, so I am dropping it everywhere instead of adding a helper that takes only the reason.

The main risk is at compile time. If BaseFragment or a subclass still declares another two-argument notifyListener whose second parameter is a reference type, a bare null becomes ambiguous and the build fails. I need to check the overloads before and after the edit. Behavior should not change: the listener still receives the same reason constant with a null Bundle. A test should confirm that, for example by clicking imb_gallery and checking that the listener gets reasonOpenGallery with null extras.